In the database helper, the local variable that holds the JSON array of stop details for a trip load is called `myCustomArray` in both the insert path and the update path. The name says nothing about what it holds, which makes the DataStopDetail snapshot code harder to read. It should carry a descriptive name in both places. Behaviour and stored data must stay exactly the same.

In the insert path, the code builds a JsonArray element by element from `triploads.getStopDetails()` when that list is not null. It wraps the array in a JsonObject under the key "listStopDetails" and stores `gsonStopDetail.toJson(listStopDetails)` in DataStopDetail. The update path instead converts the whole list with `toJsonTree(...).getAsJsonArray()`, wraps it the same way, and stores `listStopDetails.toString()`. Both paths call the array `myCustomArray`. Nothing about it is custom, and the name hides that it is the stop-detail payload. I'm renaming it to `stopDetailsArray` in both methods so the two paths read alike and match the "listStopDetails" key they feed.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside these blocks refers to it, and no other file needs changing. I'm not touching the differing null handling between the two paths, or the `toJson` versus `toString` choice. Merging those is a separate change with its own behavioural questions, and this edit should not mix them in. There is no new behaviour for a test to pin down. The existing insert and update tests, if any, should still pass, and the stored DataStopDetail string should be unchanged for the same input.